Several Robolectric test classes each carry their own private loop that spins the main looper until a condition holds or a deadline passes. MyListEditTest has one, GalleryBackgroundsTest, GalleryPickerActivityTest and BottomSheetGalleryPickerTest have near-identical copies, and ServiceNotificationColorTest inlines the same loop. The copies differ in timeout, sleep interval and failure message, and some fail only with a bare "timed out". I want one shared way to wait on the main looper, so every test behaves the same and a timeout names what it was waiting for.

Today MyListEditTest has a private `waitFor(what, done)`. It sets a 10-second deadline, then repeatedly checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The gallery tests use 5-second versions that sleep 10 ms and fail with just "timed out". ServiceNotificationColorTest writes the same loop inline. All of these do one job: background work posts its result to the main looper, and the test must drain that looper until the result appears.

I'll move this into a top-level `idleMainUntil(what, timeoutMs = 10_000, done)` in `lib.page.core`, next to the tests that use it. Since it is a free function and not a base class or JUnit rule, each test keeps its current shape and only swaps the call. The default of 10 seconds matches MyListEditTest and the service test, so those callers pass only a label. The gallery tests pass 5_000 explicitly to keep their current budget. The sleep becomes 20 ms everywhere; for the gallery tests that only changes how often the condition is checked, not the deadline. Each call site gets a label such as "the editor to save", "the new row", "the edited row" or "the photo page", so a failure says what never happened. GalleryBackgroundsTest can use one "the view model" label for all its waits.

In MyListEditTest, `Looper` is still needed for the explicit idle before reading the dialog, so that import stays; other files can drop it. The condition is still checked before the deadline, so a condition that already holds returns without idling. Existing tests that pass and time out as before are the check that behaviour is unchanged.